When a group call fails to start or join in GroupCallActivity, the user sees nothing: the failure dialog is never displayed, so the screen is left stuck with no explanation and no way to dismiss it. Separately, tearing down the activity's service binding can go wrong on repeated cleanup.

In the checkData result handling, both failure branches build an AlertDialogBuilder. They set the message to group_call_join_fail or group_call_start_fail depending on isInForeground, and they attach a click listener: ActionClickListener3 with 10 in one case, ViewClickHandler with 13 in the other. But neither branch ever calls show(). The dialog is configured and then dropped. Those click listeners are probably what finish or clean up the activity, so the user is left on a dead call screen. The fix is to call alert.show() in both branches right after the listener is assigned. I keep the message and listener setup as they are.

In the cleanup path, unbindService is guarded by isServiceBound, but the flag is never reset. If that cleanup runs a second time, unbindService is called again on a connection that is no longer bound, which Android rejects with an exception. Setting isServiceBound to false right after unbinding makes the cleanup idempotent. Tests should check that each failure result code shows the dialog, and that calling the cleanup twice unbinds only once.